The listing screen's reset-loading callback sits on unclearly named base types (rh.l_2, qh.a_2, dh.q_2), so code expecting an ordinary Kotlin no-argument function cannot easily use it. It should behave as a standard no-argument Kotlin callback returning Unit and still dispatch RetryClick.

Today ResetLoadingAction extends rh.l_2 and implements qh.a_2. Its single method, e(), dispatches ListingStore.Intent2.RetryClick to the view delegate and returns dh.q_2.a. Those names say nothing about their role, even though the class is really a zero-argument lambda with a unit result. I am moving the same classes in the listing and stream packages (ReloadLoadingAction, UnitResult, LoadInitialStateAction, the category binders) onto the same standard types, so the reset action has to follow or it will no longer fit where they are passed around.

I will have the class extend kotlin.jvm.internal.Lambda, implement Function0, rename e() to invoke(), and return Unit.INSTANCE. The body stays the same. It still dispatches RetryClick and not Refresh, and the comment explaining that stays. I also need to check callers that still invoke e() on a Function0, such as the onBind and provider calls in the category binders, because they would no longer resolve. A test should confirm that invoke() dispatches exactly RetryClick once and returns Unit.INSTANCE.